The sprite-sheet splitting routine in BitmapUtils is hard to read. It wraps a loop that runs only once and uses arithmetic like `0 * height + 0` for coordinates. Please simplify it to a single pass over the columns so it is easier to maintain. Every crop must stay exactly the same.

The routine crops frames from a source bitmap. Today the outer loop `for (int j = 0; j <= (0); j++)` runs exactly once. Inside it, st_y is recomputed as `(0 * (height)) + 0`, which is always 0, and st_x is declared fresh and set to `(i * (width)) + 0`. The inner loop walks the columns until `currentCount` reaches `count`. It calls Bitmap.createBitmap for each cell, stores the result in `bitmaps`, and adds it to `cache`. So in effect this is one row, scanned left to right, and the nesting and zero terms only hide that.

I'll take out the outer loop and hoist st_x beside st_y, leaving st_y at 0. The column loop sets st_x to `i * width`. Its stop conditions, `i < columns` and `currentCount != count`, stay as they are, and so do the createBitmap arguments and the cache adds. I won't add multi-row support here, because that would change behavior and this is meant to be a cleanup only. A test should check two cases. First, with count smaller than columns, exactly count bitmaps come back, and each is taken from x = i*width, y = 0. Second, with count larger than columns, the slots after the last column stay null.